The app appears with Android's generic default icon instead of its own in the launcher, and the same default icon shows up in the notifications permission prompt, in Recents and on the app's settings page. The app's own launcher icon should appear everywhere the system shows the app, and a test should fail if this regresses.

The Robolectric tests in StartTest already check that the launch activity, PhoneLaunchActivity, starts and requests POST_NOTIFICATIONS. Nothing checks which icon the system shows for the app. The generic icon probably means the manifest entry for the launcher activity or the application has no icon pointing at R.mipmap.ic_launcher, so the system falls back to its default. The fix to that entry belongs outside this test file, and I still need to look at the manifest to confirm the cause. What I can add here is a test that looks at the app from the launcher's side.

I ask the package manager what a launcher sees. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package from RuntimeEnvironment.getApplication(). Calling single() on the results also catches a duplicate or missing launcher entry. I then check that the entry's activityInfo.name is PhoneLaunchActivity, so the icon I inspect belongs to the real entry point and not a leftover activity. Finally I compare the entry's iconResource with R.mipmap.ic_launcher, which needs the app's R import. Comparing resource ids is better than rendering drawables, because the ids stay stable in Robolectric and the check names the exact resource the system would use. I still need to check whether that field reports an icon set on the activity or application, or only one set on the intent filter, so the test passes for the right reason.